The guest-data cleanup and Drive-backup reset helpers no longer match the user preferences API, which now exposes note sort order, notebook sort order and the Drive "active device changed" flag as Kotlin properties. They need to build again and behave exactly as before.

Today `deleteGuestData` removes the notebook holding "helpcard_text" and then resets both sort orders to 3 with `setNoteSortBy(3)` and `setNoteBookSortBy(3)`. `ZNoteDataHelper.resetDriveBackupItems` empties the Drive file ids and sets `driveBackupActiveDeviceChanged` to false. The preferences side is probably now Kotlin with real properties, and nearby code already reads things like `defaultColor` and `newFontSize` directly. Kotlin does not let callers invoke a Kotlin property's accessor by its Java name, so the setter calls stop compiling. The boolean flag is declared with the `is` prefix, so the old synthetic name is gone as well.

I assign `noteSortBy`, `noteBookSortBy` and `isDriveBackupActiveDeviceChanged` as properties. I keep the values exactly the same: 3 for both sorts, false for the flag. Other callers of these accessors probably need the same update, and I still need to check them. A test should confirm that both sort orders read back as 3 after `deleteGuestData`, and that the flag is false and the ids are empty after `resetDriveBackupItems`.